The flags preferences test covers only the small string-value helper and where its values are stored. The shared config preferences have no test at all: nothing checks what unset keys return or whether change listeners are told about writes. A regression there would silently change first-run behaviour, such as the home-screen count or whether the rating prompt was shown. Add a test that confirms unset keys give their configured defaults without writing anything, and that a registered listener hears each change in order and nothing after it is unregistered.

The existing test class checks the string-value helper against a "google_sdk_flags" file and a count stored there. ConfigPreferences is a singleton from getInstance() that seems to wrap SharedPreferences. It offers typed getters with defaults (getLongDefault, getBooleanDefault, getStringDefault), setters with unclear numbered names (putBoolean2, putLong3), and a ChangeListenerAdapter that turns the raw listener callback into a ChangeCallback receiving a PreferenceChange with a key. I believe the defaults come from ConfigDefaults. I should confirm that against the code rather than assume it.

Because the instance is shared, the test must first remove "show_home_count" and "has_show_rating" and commit, so earlier runs or other tests cannot leak values in. Then I check the default for each type: 0 for the long, false for the boolean, an empty string for "ad_policy_json", and null for a key with no default. After reading a default, contains("show_home_count") must still be false. That pins down that reading a default never writes it back.

For listeners I collect keys in a StringBuilder. I register the adapter, write the boolean (its return value should be true), write the long, then unregister and write the long again. The expected text is exactly "has_show_rating show_home_count ". That checks the order, one notification per write, and silence after unregistering. The final reads should give true and 4, proving the write after unregistering still took effect. Only this test file changes. The imports need assertFalse, assertNull and assertTrue.